Intent variables are named inconsistently across activities. One is a single letter `i` in PbsTovActivity, another is `certificateIntent` in PbgActivity, even though it has nothing to do with certificates. We want one clear, uniform name for these local intents, so the launch code reads the same everywhere and is easier to maintain. Behaviour must not change.

In PbsTovActivity, the method that opens TtnActivity builds a local intent named `i`. It puts "idt", "ttn", "cache_file", "ip" and "iv" extras on it and starts it with request code 1. A one-letter name is easy to confuse with a loop index. In PbgActivity, `onListTtn` names its intent `certificateIntent`, which misleads, because it launches LTtngActivity with a bundle and an "inf" string. Renaming both to `intent` makes them consistent.

This is a rename only. The extra keys, the values, the request code and the cache-file call all stay exactly as they are. I still need to check each method for another local or field already called `intent`, so the rename doesn't shadow or clash with it, and I need to update every use. A test should confirm that TtnActivity still receives the same extras and that the result still comes back through onActivityResult with code 1.